The WorksheetHandler callbacks that this cursor state fires for ms_2010_sheet_main elements have generic names that don't say which element is being reported. Handler implementers need callbacks named after the ignored-errors element, matching the rest of the renamed worksheet handler API.

Right now, on element start, this class looks up the listener for XmlNamespace.ms_2010_sheet_main. If one is there, it casts it to WorksheetHandler, calls startSourceDataElement with the level's elementId, element and this state, and records the listener as level.namespaceHandler. If there is none, it sends the generic startElement. End handling works the same way: it calls endSourceDataElement when a handler exists and eventHandler.endElement when it doesn't. The callback names are the problem. They don't match the element being reported, and the WorksheetHandler interface is being renamed throughout to per-element read/enter pairs (sheet, sheetData, extLst, filter and others).

I'll call readIgnoredErrors on start and enterIgnoredErrors on end. It is unclear why the end callback uses "enter", but it follows the pattern the other cursor states use. I'm not keeping delegating aliases. The interface and every caller change together, and any caller left on an old name would stop compiling. The fallback branches and the rule that namespaceHandler is set only when a handler exists stay exactly as they are. A test should check that a registered WorksheetHandler gets readIgnoredErrors with this state, that it then gets enterIgnoredErrors, and that without a handler the generic start and end events still fire.